Two comments in the finish-study-word screen claim that wordBookMode is fixed, so Home and save always lead to MyWordActivity. The code still handles both values, so the comments mislead readers into treating the other branch as dead. They should go.

The Home button's click handler starts Section_Part3Act when wordBookMode is false. The save path calls saveMyWord, closes the contents DB, and then calls showDialog(1) only when wordBookMode is true, with an else branch for the other case. Both places carry comments saying the field is only set at its declaration, or is always true. That reads as a guarantee that these branches never run. Such a claim decays as soon as anyone starts setting the mode, for example from the launching intent. I still need to check every assignment of wordBookMode before deciding anything about those branches.

I am removing the comments, not the branches. Deleting the false-mode paths on the strength of a comment would bake a possibly stale assumption into behaviour. The conditionals themselves stay as they are, so nothing at runtime changes. No test is needed beyond confirming the class still builds and that Home and save behave as before in each mode.